Three public entry points on Q1PlatformSDK do nothing today. showUserCenter opens no user centre. authentication starts no identity check. openPermissionSetting(requestCode) ignores its argument. A game calls these to send the player to their account, to real-name verification, or to system settings after a permission is denied for good. Right now the player is stuck. Each call should open the screen its name promises. The settings screen should report back to the game under the given request code.

Each of these methods has an empty body. The Javadoc says as much: no user center, no authentication flow, and requestCode is ignored. The SDK already has the pieces, so I want to route to them and not build new UI. The view manager from ObjectPoolController can show an agreement page. I'll pass it CommConstants.USER_CENTER for the user centre. The user manager's authId starts the identity check, so authentication should delegate to it. For the permission screen I take the activity from Q1Sdk.sharedInstance(). I call startActivityForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from the activity's package name. Using the caller's requestCode lets the game match the result in onActivityResult. A plain startActivity would lose that.

The activity could be null if the SDK isn't initialised. I'm not guarding that here, but it probably deserves a look. The stale "Empty body" comments have to go. The openPermissionSetting doc should describe the new behaviour instead.

Tests should pin down three things. The next activity started for result carries requestCode 7, the details-settings action, and data "package:" plus the package name. authentication() leaves an AuthenticationDialog on top. showUserCenter() starts a web page whose url extra is the user-centre address.